The beekeeping variable-cost sum goes blank whenever the "other marketable money" field is unset. It also seems to add that field instead of the "other variable costs" input. The sum should include other variable costs, and it should still compute for saved calculations that have none recorded.

Right now the sum method in BienenHaltungBerech returns null early if getGebuehrenBeitraege() is null. It does the same if getSonstMarktFaehigGeld() is null. Otherwise it adds getSonstMarktFaehigGeld() into the total and rounds the result with MathHelper.round to one decimal. That field is the wrong one for a cost sum, since it reads as marketable revenue. The intended term is the "other variable costs" value, getSonstKost(). So I drop the null guard on getSonstMarktFaehigGeld() and add getSonstKost() in its place.

Older saved calculations probably have no value for other variable costs. Adding a null guard for it would make the sum disappear for them. Instead I treat a null getSonstKost() as 0 and leave a short comment explaining why. The guard on getGebuehrenBeitraege() stays as it is. A test should check two things: with getSonstKost() null the sum equals the other terms alone, and with it set the sum includes it and ignores getSonstMarktFaehigGeld(). It is worth checking whether getSumVarKostenList or other totals still reference the old field.